TextFieldComposable in app.shift.ui still refers to Compose and Kotlin types by names that are unclear or point to local packages. Examples are androidx.compose.runtime.o for the composer, p_2.b0 for the changed-flags helper, androidx.compose.ui.m_2 for the modifier, b0_2 for padding, app.dispatch.TextStyle, and functions.Function0/Function2. These names do not match the real androidx and kotlin APIs. The class is hard to read, and it can end up typed against classes other than the ones its callees expect. It should use the standard Compose and Kotlin types, as the neighbouring composable wrapper classes are being moved to do, and its behaviour should stay exactly the same.

TextFieldComposable is a restartable composable body that implements Function2. Its invoke switches on kind. Kind 0 replays CustomTextField.TextField, kind 1 replays CustomerSection.showReceiptConfirmation, and any other kind replays CommonUtils.SelectField. Each branch casts composerArg to a type named o. It unboxes changedArg and ignores the result. It computes an updated changed word through p_2.b0(this.changed | 1) and then forwards the stored fields, cast back to the types their constructor wrote. The two constructors take a modifier typed androidx.compose.ui.m_2. Kind 2 also takes a padding typed b0_2.

The problem is that these names are unclear and hide what the code really depends on. Judging by how they are used, o is the Compose Composer, p_2.b0 is the helper that updates changed flags, m_2 is Modifier, and b0_2 is PaddingValues. TextStyle is imported from app.dispatch, but the value is handed to a text field, so it is probably androidx.compose.ui.text.TextStyle. Function0 and Function2 come from a bare functions package when they should be kotlin.jvm.functions. Other wrapper classes in the codebase, such as ShiftComposableContent, ComposableCallWrapper and ItemPanelContent, are moving to the real androidx and kotlin types at the same time. If this file kept the old names, it would be typed inconsistently against callees whose signatures now use the standard types.

I could leave the fully qualified m_2 references in place and only change the imports, or add aliases. A direct swap to the canonical types is cleaner and matches what the sibling files are doing. I will import Composer, RecomposeScopeImplKt, PaddingValues, the Compose TextStyle and the kotlin.jvm function types. I will also replace p_2.b0 with RecomposeScopeImplKt.updateChangedFlags. The modifier can stay fully qualified as androidx.compose.ui.Modifier in the casts and constructor signatures. That keeps this a rename and not a restructure. kotlin.Unit is already imported correctly and stays as it is.

The logic must not move at all. The comment in kind 0 explains that bit 0 is forced on so that SimpleTextField keeps the passed values. That still holds, because the argument to the helper remains this.changed | 1 in every branch, and the defaults word is passed through untouched. The unused intValue() calls stay. The casts on the shared Object slots must still line up with the constructor that wrote them. For kind 0, styleOrContent is TextStyle and tagOrPadding is String. For kind 2, tagOrPadding is PaddingValues and styleOrContent is Function2. The compiler will not catch a mismatch between slot and cast, so I need to check each one by eye. The kind 1 branch casts to List, BigDecimal and ReceivableBillPageDimen, and those casts do not change.

Other code still needs a look. The CustomTextField.TextField, CustomerSection.showReceiptConfirmation and CommonUtils.SelectField signatures must accept Composer, Modifier, PaddingValues and the Compose TextStyle, or this won't compile. Any caller that constructs TextFieldComposable with the old modifier or padding types also has to switch to the new ones. I will check that the old app.dispatch.TextStyle and functions packages have no remaining uses that depend on this file.

A test should call invoke for each of the three kinds with a composer and confirm that the right callee is reached. It should also check that the changed value passed to that callee equals updateChangedFlags(changed | 1) and that defaults is forwarded unchanged. A compile-level check that the constructors accept Modifier and PaddingValues instances would catch any slot that was missed.